Several methods in the main activity are hard to read, and that slows down anyone maintaining the conversion and formula-display logic. Local names such as `ty`, `t`, `c` and `pulento_del_exponente_signo` say nothing about their role. Some values are copied into temporaries or arrays only to be used once. There are redundant casts and a boxed `Double` where a primitive is enough. I want this code tidied so the intent is clear at a glance. Behaviour must not change: the same formulas, the same numeric results and the same unit dialog.

The formula builder `construir_ecua` reads the split `casillas` fields into locals. Those locals are badly named. `ty` holds the layout selector from `in[6]`, `t` holds the outer sign from `in[7]` and `c` holds the inner root sign from `in[8]`. The string that carries the leading minus is called `pulento_del_exponente_signo`, which is unclear and misleading, because it has nothing to do with the exponent. The operand strings are also cast with `(String)` even though `in` is already a `String[]`. I will rename these to `etapa`, `signo1`, `signo2` and `signo_prefijo`, and drop the casts. The switch cases and their comparisons (`signo1 < 0`, `signo2 < 0`, the empty-string checks on `car1` to `car3`) stay exactly as they are, so every layout from 1 to 6, plus the default, produces the same LaTeX.

`valor_ecua` copies `in[0]` to `in[5]` into `car1` to `car6` only to test each one for emptiness and parse it. I will read `in[i]` directly in each ternary. Empty operands still count as 1, and the sign still comes from `in[7]`. In `recibir_teclado` the local `teclado_token` sits right next to the field `token_teclado`, and the two are easy to confuse. Renaming the local to `token_recibido` separates "what was read from preferences" from "what this activity expects". The two `borrar_ultimo_caracter` calls and the `equals` comparison are untouched, so I am not changing the logic there.

Two places build a `construir` string only to pass it straight to `valor_numero.setText`: `onCreate` and `recibir_teclado`. Inlining the expression removes a name that adds nothing. The concatenation of `abro_blanco`, `\large{`, the built formula, `}` and `cierro` stays the same. In the conversion path, `s1` is declared as `Double` but holds the difference of two `Double.parseDouble` results. A primitive `double` avoids boxing, and because the value can never be null, nothing is lost.

`dialogounidades` allocates a `CharSequence[]` and copies `magnitud_elegida[1]` into it element by element before calling `setItems`. Java arrays are covariant, so a `String[]` can be passed wherever a `CharSequence[]` is expected. The copy is pointless if `magnitud_elegida` is a `String[][]`, and I still need to confirm that declaration before relying on it. One difference is that the dialog now holds the same array rather than a snapshot. The builder reads the items when the dialog is built, and the array is probably not mutated while the dialog is open, so I don't expect a visible change. I will also shorten the Javadoc so it no longer describes a copy that no longer happens.

I am deliberately not restructuring anything beyond this. The repetition in `valor_ecua` could become a loop, and the layout cases in `construir_ecua` share prefixes that could be factored out. Either change would raise the risk of altering output for some combination of empty operands. This pass is about names and dead intermediates only. The comment in `valor_ecua` about zero operands yielding infinity or NaN stays true, because the arithmetic is unchanged. The note about `conversion2` using `Integer.parseInt` on the power part also still applies.

A test should fix the `construir_ecua` output for each layout value, including an empty first operand in layout 1, a negative `in[7]`, and a negative `in[8]` in layout 4. It should also fix `valor_ecua` on the documented example: operands "3", "8" and "2", the rest empty, sign 1, which gives 6. Finally, it should check that the unit dialog lists the same names in the same order and that choosing the current unit leaves `puntero_unidad` alone.